The create-and-pay screen of the Ukraine parcel flow keeps all of its behaviour locked inside the fragment class. Its view models, the payment-return launcher, and the small methods that update the price, the pay-later checkbox, the next button and the promo-code link are all private. Nothing else in the module can drive or check the screen. We want that logic to be reachable from other code in the same module, so it can be split into smaller pieces and tested on its own. The screen should look and behave exactly as it does today.

Today CreateAndPayFragment holds three view models as private delegated properties. viewModel is screen-scoped, flowViewModel is scoped to subgraph_ukraine, and sharedViewModel is activity-scoped. It also holds a private activityResultLauncher that calls navigateHome when the payment page returns, plus a set of private helpers: bindPayAfter, hidePayLaterAndUpdateButton, setCalculationsResult, updateButtonNextState, updatePromocodeButtonVisibility, calculate, getBrowserIntent, payParcel, logSuccessParcelCreation, navigateHome and openEnterPromoCodeDialog. Each helper is small, and most touch either the binding or a view model. Because they are private, only the fragment body can call them. So any handler that reacts to view-model output has to be written inline in the fragment.

The need is to pull that reacting logic out into separate collaborators that take the fragment and call back into it. The same reshaping is going on in the cost-calculation, author-info and export screens, where handlers and collectors receive the fragment as a parameter. For that to work here, the collaborators need the view models, the launcher, and the UI-update and action methods. I will widen exactly those members.

I will use internal rather than public. The class is already internal, so internal members add no reach beyond the module. The keyword also tells readers that these members are meant for module collaborators, not for general API. Another option is to keep everything private and nest the handlers as inner classes. That keeps the fragment one large unit, which is the thing I want to break up, and it would not match the pattern the sibling screens use. I will leave viewBinding private in this file. Collaborators can change the views through the named update methods, such as setCalculationsResult and updateButtonNextState, and do not need to poke the binding directly. That keeps the formatting, for example the grivnas string, in one place.

Edge cases are mostly about lifecycle, not visibility. The view-model delegates resolve lazily, and flowViewModel needs the fragment inside the subgraph_ukraine graph. A collaborator that touches them too early would fail, just as inline code would. So collaborators should only run from the fragment's own lifecycle callbacks. activityResultLauncher must stay a property initializer so it is still registered when the fragment is constructed. Widening it does not move it. payParcel defers the browser launch with launchWhenStarted on viewLifecycleOwner, and it needs a view lifecycle. Any outside caller must therefore invoke it only after the view exists. logSuccessParcelCreation reads flowViewModel.parcel deliberately and should keep doing so.

Beyond this file, the collaborators themselves and the fragment's wiring to them probably need writing or updating. I need to check that nothing else relied on these names being private, for example a same-named extension somewhere in the module.

A test should pin down that behaviour is unchanged. bindPayAfter(true) and bindPayAfter(false) should set the next-button text and the checkbox state consistently. hidePayLaterAndUpdateButton should hide pay-later and set the banner button text. setCalculationsResult should format the cost with the grivnas string. updateButtonNextState and updatePromocodeButtonVisibility should toggle the right views. A returned payment result should still lead to navigateHome.